The app provider implementation no longer satisfies the app-wide provider contract. That contract now expects the provider to do several things the implementation does not yet handle:

- keep the app's id and hand it, along with the app version, to the cloud SDK environment;
- set the cloud SDK's log level from the stored log switch;
- read the bundled OEM configuration on demand;
- store and return a version code.

Until the provider covers these, the app cannot build. Startup code also has no single place to run these setup steps in a fixed order.

Today `AppProviderImpl` holds an `authToken` that starts as "" plus the login and server helpers around it. It has no notion of an app id or a version code. `AppProvider` now declares `setAppId`, `initDebug`, `initApp`, `loadAppConfig`, `setVersionCode` and `getVersionCode` as abstract methods, so this class has to implement them. Any other implementors of `AppProvider` will need the same and still need a look.

These stay abstract rather than becoming interface defaults because the app id and version code are per-instance state, and an interface cannot hold fields. I keep `appId` as a field that starts as "", matching how `authToken` starts. That way `initApp` hands `TelberenClientEnvironment.setOldvAppid` an empty string rather than null if it runs before the id is set. `initApp` also passes `getAppVersionName(context)` as the app version. `initDebug` reads the interface's `isLogEnabled` default, which is the `SharedPreferAppUtility` switch and is off until set. It maps that switch to `BaseLogger.LOGLEVEL.VERBOSE` or `OFF`, so the level always follows the switch and is never left unset. The version code is a plain int field, so it reads 0 until set.

For `loadAppConfig`, the contract asks for the bundled OEM configuration to be read unless it has been read already. So I guard the call on `OEMMoudle.instance().getServerConfig()` being null. Repeated calls then do not reparse or overwrite a configuration that is already loaded. `initApp` and `loadAppConfig` both rely on `context`, so they probably must run after it is set.

A test should check that:

- the log level follows the switch both ways;
- `initApp` passes the stored id, or "" when none has been set;
- the parser runs only when no server config exists;
- the version code round-trips and defaults to 0.